The view holders in the transaction list adapter still cast every findViewById result to TextView or ImageView by hand. Since findViewById became generic, those casts are redundant. They clutter the holder setup and trigger lint and IDE warnings. The same pattern has to go from the category summary adapter's transaction holder too. I want these lookups to read cleanly, with no explicit casts, and with exactly the same runtime behaviour: the same fields bound to the same view IDs, and no change to layouts, tags or click handling.

Today the header branch in the adapter's view-holder creation inflates the header layout and assigns dayText, weekdayText, monthText and summaryText, each with an explicit (TextView) cast. TransactionViewHolder's constructor does the same for titleText, subtitleText, amountText and timeText. It casts to ImageView for photo1, photo2, photo3, categoryIcon and recurringIcon. colorStrip and divider are already assigned without a cast, probably because they are plain View fields. findViewById is generic, so the return type is inferred from the field being assigned. That makes every one of these casts a no-op that only adds noise and warnings.

I plan to drop the casts and leave everything else as it is: the numeric IDs, the field assignments, and the photo slot tags set to 0, 1 and 2 right after. I'm not switching to view binding or a shared lookup helper. That would be a structural change with more risk than a cleanup like this needs. The CategorySummaryAdapter's TransactionHolder gets the same treatment so the two adapters stay consistent.

The main edge case is a mismatch between a field's declared type and the actual view type in the layout. With the cast the failure is a ClassCastException at the cast. With inference the JVM's checkcast on assignment still throws the same exception at the same spot, so behaviour is the same. Inference only works if each field is declared with a concrete type, so I still need to check those declarations. A missing ID still gives null, exactly as before. A test doesn't need much more than inflating both row types and checking that every holder field is non-null and of the expected type. It should also confirm the photo tags still read 0, 1 and 2.